The side navigation menu identifies its entries by bare integers (0 through 17) scattered across the menu-building view, the navigation handler and the main activity's deep-link callbacks. Nothing in the code says what 9, 12 or 16 mean, so readers have to cross-reference lists by hand. It is easy to wire a new entry or deep link to the wrong screen, or to drift the sign-in rule away from the entries it guards. I want every menu item type referred to by a meaningful name everywhere it is used, with the menu and its navigation behaving exactly as they do today.

Right now `MenuNavigationHandler` decides everything from raw ints. `isLogInNeeded` returns true for 12, 9 and 10, and only a comment ("play, live stream and vote require a signed-in user") hints at what those are. `chooseMenuItem` is a chain of `if (menuItemType == N)` blocks. Each one either shows the not-supported message, replaces the fragment (Home, Contestants, Calendar of Events, Vote), opens a winner profile for one of the three pageants, starts the live stream, opens Yourmoji, logs out, or goes to About. The same numbers are hard-coded in `MenuNavigationView` when it builds `MenuItemData` and in `MainActivity`'s deep-link callbacks. Nothing ties them together except that someone keeps them in sync by eye.

The fix is to give each number a name in one shared holder, `MenuItemTypes` in the `menuNavigation.model` package, and reference it from all three places. From what each branch does, the mapping reads as follows. 0 is HEADER and 1 is HOME. 2 is MY_LIKES. 3, 4 and 5 are MISS_UNIVERSE, MISS_USA and MISS_TEEN_USA. 6 is CONTESTANTS, 7 is TALENT, 8 is CALENDAR_OF_EVENTS, 9 is LIVE_STREAM and 10 is VOTE. 11 is CHAT and 12 is FUN, which the comment and `navigateToPlayScreen` call "play". 13 is USER_PROFILE, 14 is SIGN_IN_LOG_OUT and 15 is ABOUT. 16 is the DIVIDER that the view inserts between sections, and 17 is YOURMOJI. I am keeping these as `int` constants rather than turning them into an enum. `MenuItemData` takes an int, and `navigateToScreen`, `setSelectedItemDeepLiking` and `chooseMenuItem` all accept ints. An enum would ripple into the adapter and probably into how view holder types are derived, which is more than a naming cleanup should touch.

The values must stay exactly what they are. The point is zero behaviour change, so each constant has to equal the literal it replaces. In `isLogInNeeded`, FUN, LIVE_STREAM and VOTE must still be 12, 9 and 10. The YOURMOJI check sits between VOTE and CHAT in the chain. That is harmless because every value is distinct, and I will leave the order alone. The ABOUT branch calls `goToAbout()` without a trailing return, which is fine as the last branch. HEADER and DIVIDER are not really navigation targets, but HEADER has its own branch today, so it keeps it.

One call site is not a type at all. `MainActivity` calls `mMenuNavigationHandler.setSelectedItem(1)`. As far as I can tell that argument is an adapter position, not a menu item type. Replacing it with `MenuItemTypes.HOME` would read correctly only by coincidence. It gets its own name, `DEFAULT_ITEM_POSITION`, on the handler, and I need to make sure that constant is 1 so the initial selection does not move.

Beyond this handler, the remaining literals in `MenuNavigationView` need converting, including the guest-mode Vote entry and whatever follows it. So do the deep-link callbacks in `MainActivity` for calendar, play, live stream, vote and contestants, which go through `setSelectedItemDeepLiking` and `navigateToScreen`. Each file needs the import. I should also search the adapter and anything else that switches on `getMenuItemType()` or similar for stray literals, especially 0 and 16. Those probably drive header and divider rendering, and leaving them as numbers would defeat the purpose.

A test should pin down two things. First, each named constant equals its former numeric value, so that a later renumbering is a deliberate, visible change. Second, the handler's behaviour is unchanged under the names. `isLogInNeeded` should be true only for FUN, LIVE_STREAM and VOTE. Routing each type through `chooseMenuItem` with a mocked `NavigationHandlerListener` should hit the same listener method as before. For example, LIVE_STREAM should call `startLiveStream`, YOURMOJI should call `openYourmoji`, and SIGN_IN_LOG_OUT should call `onLogoutClick`.